The automatic-location test in SettingActivityTest sets a last known GPS location on the shared LocationManager shadow and never clears it. Because the manager outlives the test, other tests that start a location search can later be handed Shiraz coordinates they never asked for. Their outcome then depends on which tests ran first. Each test should leave the location state as it found it, whether it passes or fails.

The test gets the LocationManager, probably from the application context, and calls setLastKnownLocation for GPS_PROVIDER. It grants ACCESS_FINE_LOCATION, opens the activity and clicks btnAutomatic. It then sleeps, waits for CITY to become "شیراز", and checks that the listeners are gone and that prgLocation is INVISIBLE. Nothing ever resets the last known location. The manager is shared, so any search still running from another test, or started by a later one, can pick up this stale fix. An assertion failure or a timeout in waitFor would also leave it behind.

I'll put the body of the test in a try block and set the GPS last known location back to null in a finally block, so the cleanup runs even when the test fails. I'm choosing this over a global @After reset because only this test sets the value, which keeps the cleanup next to the setup. The granted permission and G.city may also leak into other tests. I'll check that separately rather than widen this change. To confirm the fix, a test that runs after this one should find no last known location for GPS_PROVIDER.